ThreeIconForwarder and the other recompose forwarders run their changed flags through u8.z_2.t, a helper whose name says nothing about its job. Readers have to guess what it does. These calls should name the Compose runtime's changed-flag update directly, so the forwarding logic reads clearly.

Right now ThreeIconForwarder.invoke casts the composer, reads the incoming changed argument and then ignores it. It ORs 1 into this.flags and passes the result through u8.z_2.t before handing leading, center and trailing on to ThreeIconLayout.layout. The name u8.z_2.t is unclear. Local variable names in two sibling forwarders already call this step updateChangedFlags, so the intent is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I'll import that class and call it by name. I'm not adding a local wrapper, because a wrapper would just swap one opaque indirection for another.

The argument has to stay exactly this.flags | 1, so the low bit is still set before conversion. Only the callee changes. The same swap has to happen in the other forwarders, whether they pass a fixed constant or a masked field. Where a file imports u8.z_2 by name, that import goes too. A test should pin that the value passed to layout equals updateChangedFlags(flags | 1), including when flags already has bit 0 set.